After answering the security question in the "forgot lock" flow, the app opens the screen for creating a new lock. The verify screen then closes, and that close is counted as an error. The user gets sent to the home screen over the new-lock screen. A correct answer should let the user set a new lock without being thrown out.

In VerifyActivity, onStop treats leaving the foreground as an error unless isSucess has been set, and the comment there says the three success paths set that flag before onSuccess. The correct-answer branch of the forgot flow does not set it. It starts CreateLockActivity with lockmode and from_forget extras and then calls finish(). The activity stops with isSucess still false, so onError runs. Per the comment I am adding, that is what sends the user home over the freshly opened lock screen.

The smallest fix is to set isSucess = true in that branch before finish(). I could add a special case inside onStop for the forget flow, but that would spread the logic around. The flag already means "this exit is intended", so reusing it fits. I will also update the onStop comment so it mentions this reset path. The wrong-answer branch keeps setting the error on etAnswer and leaves the flag alone. A test should check that after a correct answer, CreateLockActivity stays in front and onError is not raised.